The screens that deal with a person's identity documents identify each certification type by a bare number. The new-person screen compares the selected type against 1 through 5 to pick a label, and the event customer info screen does the same with 2, 4 and 5. Nothing in those checks says which number means ID card, passport, driver's licence, residence permit or social security number, so it is easy to misread or mistype one. I want every such check to refer to the document type by name, with one shared definition of the codes. The stored values and the labels shown must stay exactly as they are now.

In the new-person activity, two places map a certification type to a title string: the dialog where a certification is added, and the loop that rebuilds the certification rows from `person.Certifications`. Both use if/else chains on literal numbers. 1 is the identification card, 2 the passport, 3 the driver's licence, 4 the residence permit and 5 the social security number. The order in the chain is 1, 3, 2, 4, 5, which makes the pairing of number and meaning harder to check by eye. The customer personal info activity repeats part of the same mapping with 2, 4 and 5. So the knowledge lives in several places with no name attached.

I'll put named constants in a shared `CertificationsEnum` class in the Persons package, next to `Certifications`, and replace each literal with the matching name. A real Java enum would fit the concept better, but `CertificateType` is compared as a number and `SelectedCertification` is a `long`. The other activity also switches on `certType`, and case labels must be compile-time constants. So the constants need to be plain `static final` integers, probably `int`. That keeps the `==` comparisons with a `long` working and lets them serve as switch case labels. An enum type would force conversions wherever the value is read or stored.

The values must match the current numbers exactly: ID 1, Passport 2, DriverLicense 3, ResidencePermit 4, SocialSecurityNumber 5. Otherwise stored certifications would get the wrong label. The customer info screen needs the same replacement, both in its switch cases and in the fallback that stores the social security type. The comment there that still says "5" can stay, since the value does not change. Other literal uses of these codes elsewhere in the project still need a look. A small test should assert each constant's numeric value and that each type code maps to its expected title string.